OneShotCallback still depends on the old app.receiver.AlertDialogBuilder wrapper and on launcher.CoroutineLauncher. Dialogs are now passed around as real androidx AlertDialog instances, and the launcher lives in the coroutine package. The callback should dismiss the actual AlertDialog for non-0/1 kinds and launch doodle coroutines through the current launcher.

Right now execute switches on kind. Kind 0 calls a Function0, kind 1 launches a DoodleCoroutine for a DoodleController via CoroutineLauncher.launch, and every other kind casts the payload to AlertDialogBuilder and calls dismiss(). If callers now hand over an androidx AlertDialog, that cast throws ClassCastException. So I'm switching the import and the cast to androidx.appcompat.app.AlertDialog, whose dismiss() does the same job. I'm keeping the int-kind dispatch and the catch-all default as they are, so an unexpected kind still ends up at the dialog cast. The class doc and the default-branch comment should say "dialog" instead of "builder".

The CoroutineLauncher import changes package only. The launch(new DoodleCoroutine(controller, null)) call stays the same, though I should check that the class in coroutine exposes a matching static launch. Any callers that still build AlertDialogBuilder payloads need a look. A test should check that kind 2 with an AlertDialog gets dismissed, and that a wrong payload type still throws ClassCastException.